In comment cells, images from one comment can carry over when the cell is reused for another. Also, if the image list holds an empty entry, that slot shows as a blank gap and later images shift position. Images should fill the slots in order with no stale URLs.

Right now setupContextImg hides mVgImgs but never empties mImgs. A recycled CommentCell therefore keeps URLs from the earlier comment, and the list passed to PhotoActivity grows with each bind. Slot choice is a switch on the loop index i. When an entry is skipped as empty, its view stays hidden. mImgs also gets out of step with the visible views, so tapping image N may open the wrong position. Clearing mImgs at the top of the method fixes the carry-over, and the clear sits before the early return for "" or "[]" so empty comments reset too.

I'm switching on mImgs.size() - 1, not i, because the URL's index in mImgs is exactly where PhotoActivity will look for it. Slots then stay packed and match that list. Keeping i and adding a separate counter would duplicate state. Only indexes 0 to 3 get a view. I still need to check how extra URLs past 3 are handled. A test should bind two different comments to the same cell and check that mImgs holds only the second comment's URLs. It should also check that a list with a leading empty entry fills slot one with the next URL.